Several lines in the download session code run well past the line length the rest of the project keeps to. These include the `getFile` signature, the request builder that sets the `Authorization` and `If-Modified-Since` headers, the over-the-limit check in the read loop, `getSession`, and the `onResponse` callback in `Call.await`. They are hard to read and review side by side. The same problem shows up in other files. I want these lines wrapped to fit, in the project's usual style, with no change at all to how downloads, conditional requests, limits or cancellation behave.

Today the file works. It is only formatting that needs attention. `getFile` takes five parameters on one line. The request in `get` is built in one long chain: the URL goes in with `toHttpUrlOrNull()`, falling back to returning `DownloadResult.Failed("Invalid URL: $url")`. An `apply` block then adds the `Authorization` header when one is given, and an `If-Modified-Since` header formatted with `DateTimeFormatter.RFC_1123_DATE_TIME` in UTC. Inside the read loop, the `limit in 0 until done` check and its early return share one line. `getSession` and the `onResponse` override are each a single long expression.

I want to wrap each of these without touching what they do. For `getFile`, that means one parameter per line. For the request, I put each builder step (`url`, `apply`, `build`) on its own line, and I split the `header` call so the name and the formatted date each get a line. The early return `?: return` stays inside the `url(...)` argument. I do not hoist it into a separate `val`. I could, but that changes the shape of the function, and the aim here is layout only. The same goes for the limit check. I move the `return@withContext` onto the next line under the `if` instead of adding braces or pulling it out into a helper. The condition and the message text stay word for word.

A few spots need care so the meaning holds. In `getSession`, the elvis operator starts the continuation line, as `?: errorResult(...)`. Kotlin then keeps reading it as part of the expression body. A line break after `this[DownloadSession] ?:`, with the operator trailing at the end of the first line, would do that too. For `onResponse`, I keep it expression-bodied and break after the `=`, so the inferred return type and the `onCancellation` lambda that closes an undelivered response are unchanged. In the read loop, the braceless `if` still covers only the return, so `out.write` and the progress call still run on every chunk under the limit.

Other files have the same long lines, so I probably need to give them the same treatment in this pass. That includes the application manager's model mapping and rollback/downgrade helpers, the OAuth form building and `fetchJson`, and the enterprise config's client and request builders. Doing them together keeps the style consistent.

No new test is needed, because nothing observable should change. The existing tests around downloads should still pass as they are: a 304 keeping the existing file, an over-limit failure, an invalid URL giving the failure result, and cancellation closing the call. Any style check the project runs should now accept these lines.